The search history list's click handling is being moved out of the adapter into separate listener classes. After the move, tapping a history entry or opening a seller page must still clear the previous results and the "no results" view first, so stale content never shows.

Today SearchHistoryAdapter is an inner class of FragmentMainSearch. Anything defined inside it can reach the fragment implicitly, including the noneSearchResultContainer and searchResultContainer views. Once the history and seller listeners become standalone classes, that implicit outer reference is gone. They still need the fragment, and they still need to blank the old results before starting a history search or opening a seller page. I could pass the fragment into each listener's constructor and let them set visibility on the fragment's view fields directly. That would spread knowledge of the fragment's layout into every listener.

Instead I'll give the fragment one package-visible method that hides both containers. I'll also store FragmentMainSearch.this in a final field on the adapter, so a listener built from the adapter can reach the fragment through it. Both containers go to GONE together, so neither the empty-state view nor stale results survive. This assumes the views are already bound, which should hold whenever a row can be tapped. The extracted listeners and their construction sites need to call this, and I should check that no old inline visibility code is left behind. A test should tap a history row and a seller row, then check that both containers are hidden before new results arrive.